Our navigation action classes, ActionMenuToDigitalCoupon among them, implement an opaque interface named d4.v_2 and compare arguments with ap.l_2.a. Readers cannot tell that these are the navigation directions contract and a null-aware equality check. They should refer to the real AndroidX Navigation and Kotlin runtime types so the code is readable and maintainable.

Right now ActionMenuToDigitalCoupon declares that it implements d4.v_2, marks c() and b() as overrides of that interface, and in equals compares digitalCoupon through ap.l_2.a. From how it is used, d4.v_2 plays the NavDirections role: c() returns the action id, and b() builds the argument Bundle. ap.l_2.a acts as a null-safe equality helper, which is what Intrinsics.areEqual does. So I'm pointing the class at androidx.navigation.NavDirections, updating the override comments to match, and calling kotlin.jvm.internal.Intrinsics.areEqual in equals. I'm keeping the method names c() and b() unchanged, and equality still depends only on digitalCoupon, because the action id is the same for every instance.

The same rename has to go through the sibling action and args classes, and through b0_2's equals. Args classes such as OrderFragmentArgs map onto NavArgs. A test should check that two actions with the same coupon are equal and that different coupons are not. It should also check that the bundle and action id stay the same.